The composables in HomeScreensKt have misleading names. The one that draws a single project row is called projectsSection, and the generic action card is called projectCard. Call sites and comments read wrongly because of this. The names should say what each composable actually draws.

ItemContentLambda supplies each row of the lazy list. For the project at index i it remembers a SettingsAction built from the project and the selected-project state, then calls HomeScreensKt.projectsSection(project, onClick, settingsAction, composer, 0). That function draws one row, not a section, so I'm renaming it projectRow. The class doc comment also names it, so that comment changes with the call. Elsewhere, projectCard is used for an add-style card with an icon, title, body, button text and accent colour. It isn't tied to a project, so it becomes actionCard.

This is a pure rename. The arguments, the changed flags and the remember logic stay as they are. Every caller has to move together, including StudyScreenContent and the restart lambda in LabeledCardContent and its comment. The definitions in HomeScreensKt probably need the same rename. A build that compiles is the main check. Beyond that, a UI test could confirm that tapping a row and its settings action still works.